When the identity-photo verification screen builds its request and one of the profile fields fails to be written into the payload, the request is still sent with only some of its fields. A partly filled verification request should never go out. If the payload cannot be fully built, nothing should be submitted.

Today the submit path in VerifyIdentificationPhotoFragment starts from getIdentificationPhotoInputData() and then adds the profile fields inside a try block. The block includes the gender mapping, where 0 becomes "female", 1 becomes "male" and anything else "unknown", and it ends with empty emergency_phone and emergency_phone_country_id. The catch is empty, so any exception is swallowed. Execution then falls through to the request code with whatever had been put before the failure. That is the cause of the half-built payloads.

The smallest fix is to return from the catch. Nothing is sent, and the loading indicator, which only shows on subscribe, never appears. I am not moving the request inside the try, because that would also wrap the subscription code in the same catch. The failure stays silent to the user, so a later message or log may be worth adding. A test should force a failing put and check that no request is made and no loading shows, while a normal build still sends the full payload.